The settlement screen test also clicks the third-party tab strip and checks that the pager moves to the second page. That step tests library wiring rather than our screen and makes the test fragile. The test should cover only the settlement pages' content and the jump to the earnings detail screen.

Right now the test reads both settlement fragments directly from `pages`. It checks the income total on page 0 and the weekly order bonus on page 1. It then finds the `SlidingTabLayout` under `R.id.tabLayout`, clicks `getTitleView(1)`, and asserts that the `ViewPager` at `R.id.viewPager` reports current item 1. Both pages' content is already verified without switching tabs. So the tab click mostly proves that the tab library drives the pager, and it probably depends on how that library behaves under Robolectric. I could instead call `setCurrentItem` on the pager directly, but that would only test `ViewPager` itself and add nothing about our code.

So I drop the tab step and the `ViewPager` and `SlidingTabLayout` imports it needed. The rest stays as it is: the text checks and the click on `fm_settlementincome_goto_detail` from the page 0 view, which must still resolve to `MyEarningsActivity`. With no tab switch the first page stays selected, which probably suits that click better. This matches the wider trimming of brittle steps elsewhere in the suite, such as the album-picking flow.